The rule that picks a year for an SMS date given only as day and month lives in three copies. One is in the transaction-parser base class, one in the SMS rule provider base, and one is written inline in the OTP Bank parser. They can drift apart, so a year-boundary fix made in one place would miss the others. All parsers should share a single implementation.

Today AbstractTransactionParser has a public static yearOf that takes "dd.MM" or "dd/MM". It reads the month from characters 3–5 and returns the current year, or the year before when that month is later than the current calendar month. RuleProvider carries an identical protected copy. OtpBankNotificationParser repeats the same arithmetic inline with its own Calendar. Each parser family reaches only the copy in its own base class, which is why the rule keeps being duplicated. The natural home is DateUtils, which already holds calendar helpers, so I am putting yearOf there as a public static. I am removing both base-class copies and their now-unused Calendar imports. The inline code in the OTP parser becomes a call to the shared method.

The callers in TinkoffParser, MInbSmsParser and MtsBankSmsParser switch to DateUtils.yearOf and import DateUtils. I still need to check for other subclasses that call the old inherited yearOf, because they would stop compiling. A test should pin the boundary: a month equal to the current month keeps the current year, and only a strictly later month, such as "31.12" read in January, gets the year before.